The app-update check delivers its result to the listener on whatever background thread the network request runs on. The listener usually touches UI, such as showing an update prompt, so it can crash or misbehave. The result should always arrive on the Android main thread.

Right now AppUpdateRequest builds an RxJava chain. It maps the fetched Version to a Boolean that is true when buildNumber is non-null and greater than 338, then subscribes and calls onUpdateRequestResult?.onAppUpdateRequestResult. Nothing in the chain switches threads before the subscribe, so the callback runs on the upstream thread. That is probably an IO scheduler set up in CoreRequest or the HTTP client, and I still need to check which. Any implementer of IOnAppUpdateRequestResult that touches views then runs off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the mapping on the background thread, while both the success and error handlers run on the main thread. I prefer this to making every listener post to the UI itself, because the fix lives in one place. The project needs the RxAndroid dependency for RxJava 3, so I have to confirm the build file has it. In unit tests, the main-thread scheduler has to be swapped with RxAndroidPlugins. A test should check that the callback fires with the right Boolean on the scheduler that replaces the main thread.